The key bindings screen presenter is out of step with the rest of the app after the core APIs moved to a more idiomatic Kotlin style. The settings repository now exposes D-pad action sets as properties rather than get/set methods. Label helpers are called on the resources object, and item ids are Long. The base presenter's check for an active dialog is now isEmpty2. Because of this the presenter no longer builds. It needs to work against the current APIs while keeping the same behaviour: listing, rebinding and saving single and double D-pad actions, and reporting an open dialog.

Right now, updateItems reads the bindings through repository.getDpadActionsSet() and getDpadDoubleActionsSet(). It pairs each PedalAction with its bound key code, using 0 when there is none, and builds Item rows. Each row's id is keyAction.code and its label comes from the free function keyActionLabel(resources, keyAction). onItemDragged and onItemDropped copy the relevant set, update it, and write it back through setDpadActions and setDpadDoubleActions. The presenter also overrides hasActiveDialog. PolicyPresenter in this migration already overrides isEmpty2, so that is the hook the base class calls now.

I'll make a mechanical move to the current surface. The repository reads and writes become property access on dpadActions and dpadDoubleActions. The label becomes resources.keyActionLabel(keyAction). The id becomes keyAction.code.toLong(), which suggests Item's id is Long now. The override is renamed to isEmpty2 and still ORs the held dialog with the super result. The top-level registerViewHandler import goes away. The sibling presenters now call registerViewHandler without passing this, so it is probably a member of CompositePresenter, and a stale import would fail to resolve. I am keeping the current logic as it is and not reshaping it. The point is to compile against the APIs everyone else uses, and changing behaviour here would mix two concerns.

Some things have to stay exactly as they are. The default of 0 for an unbound action, the firstOrNull lookup by action, and the write-back order must not change. A property setter has to receive a new set, not an alias of the one it read. Copying with toMutableSet keeps that true. I still need to check that dpadActions and dpadDoubleActions on the repository have the same pair-set type as before, and that the keyActionLabel extension is imported from the same utils package.

A test should check these points:
- Dragging stores the key in the single-press set.
- Dropping stores it in the double-press set.
- The rows show both bindings, with each id equal to the action code widened to Long.
- isEmpty2 returns true while the dialog is held, even if the parent returns false.